Across the app, Rx chains hand their results back to the UI through an opaque scheduler reference, `y7.b_2.c()`, whose meaning is unclear to readers. Every place that delivers results on the Android main thread should say so plainly, so the threading intent is obvious and easy to maintain.

Right now the search chain in SelectLinkedMrMemberFragment subscribes on Schedulers.io() and observes on `y7.b_2.c()`. That chain then calls showItems with the items and their DiffUtil result. Since that touches views, the scheduler is presumably the main-thread one, but the name gives no hint of it. The same call shows up in many presenters and use cases: InnerGroupPresenter, OuterGroupPresenter, StaffListPresenter, CalendarPresenter, the debounce base presenter, StampCategoryUseCase, UserRepository and others. Some files import `y7.b_2` directly and call `b_2.c()`.

I'm replacing each one with AndroidSchedulers.mainThread() and adding the import from io.reactivex.android.schedulers. Where a file imported `y7.b_2`, that import goes. I'm not adding a local wrapper, even though CalendarPresenter already imports a `mainThread` extension. The standard RxAndroid call is the clearest to readers. The behaviour should stay the same as long as `c()` really does return the main-thread scheduler, and that still needs a quick check. I also need to search for any remaining `y7.b_2` uses in files not yet touched. A test could use RxAndroidPlugins to swap the main-thread scheduler and assert that results are delivered through it.